When the empty trading screen opens account creation, the flag it passes is called `isConfirm`, but it actually picks a real or a demo account. The creation screen reads the value as `isRealAccount`. The flag should carry that name everywhere so callers can't misread which kind of account they are requesting.

This fragment launches `TradingAccountFabricateActivity` through `fabricateLauncher` with `getIntent` in two places. The first button, in the "un" branch, passes `isConfirm = true`. The action button's create flow passes `isConfirm = false`. The comment above the first call also uses the old name. The fabricate view model refuses to build its state unless the saved state holds "isRealAccount", and it turns the value into real or demo mode. So `isConfirm` is only a misleading name for the same value. I am renaming the `getIntent` parameter to `isRealAccount`, so named-argument calls like these stop compiling until they are updated. I am keeping named arguments rather than switching to positional ones, because a bare `true`/`false` would hide the meaning again.

Both call sites and the comment need updating, with the values unchanged: true for the first button, false for the action button. Any other callers of `getIntent` elsewhere in the project still need a look. A test should pin down that the first button's intent asks for a real account, the action button's intent asks for a demo one, and the view model sees the matching mode.